When a chart view detaches between the moment a data update is posted and the moment it runs, that update is silently dropped. On reattach the chart shows stale or empty data. Also, tapping a position with a missing quote entry can crash the direction check. Both should be handled gracefully.

The posted runnable checks isAttached(ChartView.this) again before calling setData(pendingChartData) and postInvalidate(). If the view has detached by then, it does nothing. The comment says later updates go to pendingData, but this particular update is lost. If no later update arrives, reattaching shows old data. The fix is to stash pendingChartData into pendingData in the detached branch, but only when pendingData is null. A newer update already sitting there must win over this older one. I keep the existing attach-time handling of pendingData as it is, though it still needs a look to confirm it applies what I store. The sibling ChartView has the same shape, so it gets the same guard.

Separately, the direction lookup reads getDisplayQuotes() and bounds-checks the position. It never checks whether the element itself is null, so getDirCh1() could throw. Returning the current isDirChUp default in that case is the least disruptive choice.

Tests should cover two detach cases. Detaching before run with no newer update should leave pendingData holding this data. Detaching with a newer update already stored should leave that newer one untouched. A further test should check that a null list entry returns the default without throwing.